The Robolectric flow tests click buttons with plain performClick(). That call skips the checks a real tap goes through. It runs a listener even when the view is disabled, hidden or detached, so a test can pass while a user could never reach that control. Presses in these journeys should act like a real finger, and a dead or unreachable control should make the test fail.

The password-reset test currently sets up LoginActivity, types a phone number and calls performClick() on tv_forget_pwd. It then does the same with tv_get_code, tv_btn and the set-password submit. It already asserts that submit stays disabled below six characters and waits 1100 ms before pressing it. Even so, performClick() on a disabled view still fires the listener, so the assertion and the real press are not tied together. Other flow tests have the same weakness: phone sign-in, fans group, title manager, beans and contacts. I want one shared helper that these tests route every press through. AppHost already holds settle, follow, answer and screenTexts, so a tap helper belongs there. One helper keeps the rule in one place and avoids duplicating it in each test.

The helper should probably check that the view is attached, enabled and visible up its parent chain, including views inside dialogs and RecyclerView children. It should fail with a clear message if not, and only then dispatch the click. It may also need to honour the one-second double-tap guard the tests already idle around. In this file I only swap each performClick() for AppHost.tap() and leave the settles and assertions as they are. The helper itself should get a test showing it rejects a disabled view that performClick() would let through.